The web view screen still refers to its toolbar, progress bar and pull-to-refresh container by names that no longer match the layout's view IDs. The screen's layout now names these views toolbar, progressBar and refreshLayout, and other screens are being brought into line the same way. This screen needs to compile and behave as before against those names, with no change in what users see.

WebViewActivity sets the toolbar in initView and sets the activity as the refresh listener. Its WebViewClient shows the progress bar when a page starts. When a page finishes it hides the bar and calls completeRefresh. Its WebChromeClient puts the page title on the toolbar and passes each progress value to the bar. Each callback returns early once binding is null. All of this goes through the generated ActivityWebViewBinding fields webToolbar, webProgress and webRefresh. Those fields come from the layout IDs, so with the IDs renamed the old fields no longer exist and the class stops compiling. The same renaming is going on in other bindings, such as the version-upgrade dialog and the game-detail adapters. This is a field rename only: each old reference maps one-to-one to toolbar, progressBar or refreshLayout.

I could keep the old names through aliases or by leaving the XML IDs alone. That would leave this screen out of step with the rest of the project, so I am updating the Java references. The behaviour has to stay the same, including the binding null guards and the fact that every page finish, the first load included, ends the refresh indicator. I still need to check that activity_web_view.xml really declares these IDs and that nothing else touches the old fields. A build is the main check. A quick manual test should confirm that the title, progress and pull-to-refresh still work.